The product lambdas still call the old `BrareFenPresenter` through a static `getInteractor(...)` helper. That presenter and its interactor have been reworked under a new name, with renamed methods. The lambdas need to follow the new presenter so the product list still compiles and keeps loading product details when an item fires.

Right now `ItemLoadLambda` casts its `presenter` field to `BrareFenPresenter` and calls `loadProduct` through the static `BrareFenPresenter.getInteractor(...)` accessor. It does this in both the id 0 and id 1 branches; any other id throws null. The presenter has been renamed to `BrareFenProductsScreenPresenter` and now exposes `getInteractor()` as an ordinary instance method. The interactor's load method is now `loadProductDetails`. The old symbols no longer line up, so the file has to change with them. A cast plus a direct instance call is the simplest way, and I won't keep any static wrapper around.

Both branches get the same edit, and the behaviour of the default branch stays as it is. `TrackedItemUpdater` needs the matching edit, moving from `addProduct` to `bindProductResponse`. Other callers of the old presenter probably exist and still need a look. A test should check that ids 0 and 1 pass the product to `loadProductDetails` on the presenter's interactor and return `Unit`.